In the generated DAO callables, the local that holds the borrowed SQLite statement is called `acquire`, the same word as the holder method it comes from. Lines like `acquire.bindLong(...)` or `release(acquire)` read like method calls rather than uses of a statement, which makes these transaction blocks harder to review. The name should say plainly that it is the statement, and it should be the same across the DAO callables and related insertion code. Behaviour must stay exactly as it is: same bindings, same transaction order, same release calls.

In this callable the code takes a statement from the shared holder reached through `access$200(this.dao)` and binds `newNodeId` to placeholders 1, 2 and 3. It then begins a transaction, runs `executeInsert`, marks the transaction successful, and on both the normal and the throwing path calls `endTransaction` before returning the statement with `release`. The only problem is readability. The local is named `acquire`, so `acquire()` on the holder and `acquire.bindLong(...)` on the statement sit a few lines apart and look alike. I am renaming the local to `_stmt`, which says what it is and doesn't clash with the holder's method.

This has to be a pure rename, so I need to catch every use: the declaration, the three `bindLong` calls, `executeInsert`, and both `release` calls. The holder's `.acquire()` call keeps its name, because it is the method and not the variable. A missed use would be a compile error rather than a quiet change, which makes the edit easy to check. The comments about release on every path, the three identical bindings and rollback on failure all stay correct and need no edits. I am not touching the control flow, the order of `endTransaction` and `release`, or the jacoco probe indices.

Other files need the same treatment so the naming is consistent. That means `CourseAssignmentSubmissionDao_Impl$8`, `GroupLearningSessionDao_Impl$6` and `$7`, and `LanguageDao_Impl$10`, where the local is `final` and should stay `final`. In `SchoolMemberInsertionAdapter`, the bridge `bind` parameter `obj` becomes `entity` in the same spirit. There is nothing new to test. The existing DAO tests should pass unchanged, and they should show that inserts still commit and that a failing insert still rolls back and returns the statement to its holder.